The helper that parses and formats food amounts and prices is named IdParser, which suggests it handles identifiers. That misleads anyone reading the food listeners. The wanted outcome is a name that says it parses numbers, with every caller updated and behaviour unchanged.

FoodFocusListener copies one field into the item when focus changes: index 1 writes Amount and any index other than 0 and 1 writes Price. Both go through util.IdParser's parseAmount and parsePrice. The logic is fine. The trouble is the class name, which describes nothing about numeric parsing. I am renaming the util class to FoodNumberParser, since it serves the food editors. I am keeping its method names, so parseAmount, parsePrice and format read the same at every call site. In this file that means swapping the import and the two calls. Case 0 (name) and the early returns stay as they are.

The same misleading name is also used as a class in the numbers and amounts packages. Those are being renamed to NumberParser alongside this change. FoodEditorListener uses the util class too, including format, and needs the same update. Any leftover reference to util.IdParser will fail to compile, so I will search the project for stragglers. Since nothing about parsing changes, the existing amount and price parsing tests should still pass once they refer to the new name.